On the inventory count screen, typing just "." as the actual stock and submitting should not be accepted as a count. The app should treat it like an empty entry, show the "请输入实际库存" prompt, and ask for the count again. A regression test should cover this.

A lone decimal point is a realistic slip on a numeric keypad. The submit path for an uncounted row in inventory_list_rv reads item_il_etkcs and then either records the count or shows the "请输入实际库存" toast. I still need to check how that check works. If it only tests for an empty string, "." gets past it and probably either fails to parse or is stored as a count. What I want is for "." to land in the same "please enter the actual stock" branch as blank input.

This is a test-only addition. I follow the pattern of the nearby tests: open the tasks, tap row 0 of inventory_task_list_rv, follow into the list, and wait until an uncounted row appears. Then I set "." in item_il_etkcs, click item_il_submit, and assert the toast text exactly. If the submit handler lets "." through today, it needs a fix so this test passes. Related inputs such as "-" or ".0" may deserve a look later, but this test pins down only the lone point.